The query repository's request holders are being renamed and reshaped across the app, and the saved-queries presenter still refers to the old ones (deleteRequest, detailsRequest, resultRequest, cacheRequest) and dispatches through their old execute call. It needs to follow the repository so the app builds again. The presenter must keep its behaviour: it watches four repository observables, and saveQueries and deleteQueries start their background tasks. Every observer it registers must still be removed on destroy, so a destroyed presenter never receives updates.

Today SavedQueriesPresenter registers itself in its constructor on the observable of four holders in QueryRepository: deleteRequest, detailsRequest, resultRequest and cacheRequest. onDestroy removes the same four and unsubscribes the status subscription. The static saveQueries sends a DeleteQueriesTask through deleteRequest.execute, and deleteQueries sends a CacheQueriesTask through cacheRequest.execute. The repository now exposes differently named holders, and work is started with sendRequest instead of execute. The other presenters are moving to the same shape: SearchListPresenter, MyListPresenter and FavListPresenter now observe holders such as queriesCache, cleanupSender and detailsSender through their observable fields.

I am keeping this a one-for-one mapping and not changing what the presenter listens to. deleteRequest becomes queryCountCache, detailsRequest becomes newSender, resultRequest becomes queriesCache, and cacheRequest becomes cleanupSender. saveQueries dispatches through queryCountCache.sendRequest, and deleteQueries through cleanupSender.sendRequest. Some new names do not obviously match the task they carry, such as queryCountCache for the delete task. Why they were chosen is unclear, so I follow the repository's mapping and do not rename the tasks. I still need to check, in the repository, that each task's result type matches what update expects from that observable.

The main risk is asymmetry. The comment in onDestroy says it must mirror the four registrations. If one name changes in the constructor but not in onDestroy, the presenter stays reachable and keeps getting updates after it is destroyed. So I am editing both lists in the same order. A test should create the presenter and check that each of the four observables counts it as an observer. After onDestroy, each should count it no more. A second test should check that saveQueries and deleteQueries send their tasks through the same holders the presenter observes, so their results reach update.